The FAQ tests in SettingsJobsTest repeat themselves. One test opens the FAQ from settings, unfolds the first question and saves a screenshot. A second test then opens the FAQ again and unfolds the same question only to check its answer text. The two should become one test, so the suite runs the FAQ setup once and stays easy to read.

The first test clicks `seventhCommonView` in the main settings and opens `FAQActivity`. It takes the first child of `questionsLayout` as a `SongDeleteDialog`, clicks its `answerLayout`, asserts the question is no longer folded and saves the "12-faq" screen. `faqUnfoldedQuestionShowsItsAnswer` then does the same opening and clicking before it collects every TextView's text under `questionLayout` and looks for `R.string.dispatching_supplier_content`. The second setup adds nothing, because the question is already unfolded with the same binding.

I'll drop the second test and move its answer check into the end of the first, after `saveScreen`, reusing the existing `question` variable. The local `texts` helper can stay inline, since only this one check uses it. Taking the screenshot before the text assertion keeps "12-faq" saved even if the text check fails. The merged test should still require both that the question is unfolded and that its own view shows the expected answer string.